The simulated-trading account screen has drifted out of step with the components it depends on. The hold-position presenter, the confirm and reset dialogs, the loading dialog and the simulate service proxy have reshaped their public APIs, and this screen still uses the old ones, so it no longer builds. The share flow also looks wrong: after a successful check it calls a method named for opening the trade page, not for sharing. The screen should build again, sharing should share the generated profit view, and resetting an account or card should behave as before.

Right now the activity wires itself to its collaborators through calls they no longer expose under those names. It calls `setSureListener` on `CancelOrderDialog` and `setResetListener` on `ResetDialog`. It passes `titleCombineFunction` and `updateAssetsFunction` to the `HoldPositionFragment` constructor, then calls `attach` and `changeAccount` on it. It also overrides `showError`. The neighbouring `HoldFragment` is moving the same presenter to `bindToFragment` and a `holdListener` property. So the presenter's API has clearly changed, and this screen has to follow it.

Most of the work is mechanical. On the dialogs, the listeners become plain properties, `sureListener` and `resetListener`, so I assign the lambdas directly. They still call `subscribeReset` and `subscribeAccountReset`. For the presenter, the named arguments become `titleListener` and `summaryListener`, and their bodies stay the same: set the header title and divider, and forward the four asset values to `fragment?.updateAssetsText`. Attaching becomes `bindToActivity` with the same `FrameLayout`. Switching accounts becomes `loadByActivityId`, with the same callback, so titles refresh only on success and the loading dialog is hidden either way. `showError` loses its `override`, probably because the base class no longer declares it. I keep it as an empty function and do not delete it, since something else may still call it. That needs a quick check.

Two changes are not just renames. First, `loadingDialog2` is built lazily through `createBackHelper()`, and it is unclear what that helper returns or whether it is a loading dialog at all. Constructing `LoadingDialog(this)` directly says what the field is. It stays lazy, so it is still created on the first share. Second, the share branch dismisses the loading dialog and then calls `SimulateServiceProxy.openTradePage` with a share view built from `getTotalProfit()`. Passing a share view to a trade-page opener does not match the intent, so I switch to `SimulateServiceProxy.share`. I considered keeping `openTradePage` and changing what it does inside the proxy, but that name should keep its meaning for other callers.

On edge cases: `fragment` may be null when the presenter reports a summary, and the safe calls already handle that. `presenter4` is nullable, so `resetAccount` stays a safe call. The `isLorroRix()` check still decides between sharing and `gameDialog()`, and that logic does not change.

Tests should pin down a few things. Confirming the reset dialog triggers `subscribeReset`, and confirming the card-reset dialog triggers `subscribeAccountReset`. The share path dismisses loading before calling the proxy's share method with the built view. A failed account load still hides the loading dialog without refreshing titles. The title and summary callbacks update the header and the assets text.